The helper in CommonUtils that says whether a value is a Byte, Integer, Long, Float or Double is named isNotBoxedType. That is the opposite of what it checks, so it misleads anyone reading the JSON-building code in WebImageHandler that relies on it. The name should state what it returns.

Today isNotBoxedType returns false for null. Otherwise it compares the value's canonical class name against Byte, Integer, Long, Float and Double, and returns true on a match. Short, Boolean and every other type give false, as the comment in the method says. So the method answers "is this one of these boxed number types", and both the name and the local isNotBoxed read backwards. I am renaming the method and the local to isBoxedNumber and leaving the body alone. The Short exclusion and the null handling stay exactly as they are, because buildJsonParams in WebImageHandler depends on that behaviour to decide which values go unquoted. Fixing the name fits this request better than reworking the check to use instanceof Number, which would also pull in Short and change the output.

The call site in buildJsonParams and its comment need the new name. Any other callers across the project probably need updating too, so I still have to search for them. A test should confirm that Integer and Double values are written unquoted, and that Short, Boolean, strings and null values are quoted.